In FilterViewModel's "initParams" handler, the two filters loaded for a channel are held in variables named `dto`/`dto1` and `filter`/`filter1`. Nothing in those names says which is the high-pass filter and which is the low-pass filter. A reader has to notice the trailing 0 or 1 argument, or which scope setter receives each object. Please rename these locals so the HPF and LPF halves can be told apart at a glance. Behaviour must not change: same controller calls, same fields copied, same scope updates.

Today the initParams subscription calls `channelFilterController.channelFilter` twice for the current device and channel. It passes index 0 the first time and index 1 the second. Each result is copied into a new `Filter` (type via `FilterType.fromCode`, frequency, and order via `FilterOrder.fromCode`). The first filter goes to `filterScope.setHpfFilter` and the second to `setLpfFilter`. The only thing tying index 0 to HPF and index 1 to LPF is which setter receives each object. The names `dto`, `dto1`, `filter` and `filter1` carry none of that meaning, so a copy-paste slip would be easy to miss.

The fix is a pure rename: `hpfDto`/`hpfFilter` for the index-0 block and `lpfDto`/`lpfFilter` for the index-1 block. Every use inside each block gets updated together. I'm choosing not to pull the copying into a shared helper taking an index and a setter. That would be tidier, but it changes structure for what is only a readability request, and the rename alone makes the pairing obvious. The indices, setters and call order stay exactly as they are. The comment above the blocks is still accurate, so it needs no change.

Nothing outside this lambda refers to these locals, so no other code needs to change. The risk is a partial rename, such as `lpfFilter` still reading from `hpfDto`. I'll check that each block uses only its own DTO. A test would stub the controller to return different DTOs for index 0 and 1, fire "initParams", and assert that the HPF and LPF scope values match their own DTOs.